The triangle-plotting routines for 2x3 and collapsed 2x2 tables produce broken or misleading output. The combined SVG is clipped, because its shifted copies fall outside the drawing area. The point-list files end every entry with a comma, so they do not load as lists. Collapsing a table with an odd heterozygote count silently drops one individual. File 4 is coloured by the wrong quantity. Errors are printed and swallowed, and writers can be left open. I want correct, complete files and failures that reach the caller.

Both plotting methods write the same SVG header to every writer in bw, including the last one. That last file receives each cell a second time, translated by one of the values in shifts, which run from 0 up to 4*range. Its viewBox is still the one for a single triangle, so the shifted copies are cut off. I will build a second header for that file only, with the width and height of the viewBox grown by the last shift, shifts[shifts.length-1]. The per-metric files keep the original header. I will make the same edit in the 2x3 method and in the second method, where the combined file is bw[3].

The list files in bw3 get one entry per cell, written as "{x,y,v}," with a trailing comma. The closing wrapper then follows a dangling comma, which a list reader rejects. Trimming the comma afterwards would mean tracking or rewriting what has already been written. A separator placed before every entry except the first is simpler. A first flag controls this, and it is cleared after the inner k loop, so every list file in that pass gets its first entry without a comma. The flag has to be declared and set to true before the outer cell loop. I still need to check whether some variable like that already exists. If an outer iteration bails out before reaching the k loop, the flag stays true, which is what I want.

In the k==4 branch the colour test reads ratioRatio>=1. The quantity this file is meant to show is Ps[0]/Ps[1] divided by ratioPr, so I will compute that directly. I will also update the comment listing the green conditions so it matches. I still need to look at how ratioRatio is built, because it still goes into the log row. If Ps are doubles, then Ps[1]==0 gives Infinity or NaN rather than an exception, which colours the cell green or red respectively. I will keep that in mind rather than add a guard the other branches don't have.

The 2x2 collapse puts t[r][1]/2 into the first column and t[r][1]/2 again into the third. With integer division, an odd count loses one individual. I will give the third column t[r][1]-t[r][1]/2, so each row total is preserved and an odd count goes to the third column.

Error handling today is a catch that prints the exception and returns normally. A caller can't tell a truncated run from a good one, and the writers are never closed on that path. I will rethrow as IOException after printing, and close bw, bw3, bw2 and bwhist in a finally through a small helper. The helper skips nulls and ignores failures on close, so one bad writer doesn't stop the others from closing. For the finally to compile, those arrays must be declared outside the try and the methods must declare IOException. I still need to check both. If the normal path already closes the writers before return, a second close on a BufferedWriter does nothing, so that is harmless.

Tests should cover the following. The combined SVG's viewBox is the single one plus the last shift, and the other files are unchanged. Each list file has no comma right after "{" or right before the closing wrapper. The collapsed table keeps each row's total for an odd heterozygote count. File 4's colour follows Ps[0]/Ps[1]/ratioPr. A failing writer makes the method throw IOException, and the remaining writers still get closed.